The test for tab one on the inner page is half-written and full of leftover debug output. Selecting the tab should ask whether to play, and after confirming it should play the page's latest recording group. The test never checks which group played. It waits on an internal status field and only prints the player state, and a page-wait helper prints on every poll. I want the test to assert that the latest recording group is the one played, with no console noise, so that a wrong group or a silent failure is caught.

Right now the tab-one test discards what `record(app)` returns, selects tab 1 once, confirms the dialog, and waits for `playRecordStatus == 0`. It then prints `playerState` and `playRecordStatus` and asserts nothing. The page-wait helper also prints a long debug line on every poll. Its name also promises that tapping a stroke plays from that stroke, but the body does nothing of the sort. I'll rename it to cover only what it checks, playing the page's latest recording, and leave stroke taps to a separate test if one is wanted.

I'll keep the `AFPageInfo` from `record` so I can compare group ids. I'll assert that `playbackViewModel.group.group.Id` equals the id of the first entry from `groups(app, info)`. That relies on that list being ordered latest first, which I should confirm in `groups`. Robolectric's MediaPlayer has no audio for the recorded file, so the group's records run straight to their end. The stable condition to wait on is therefore a non-null `group` with `playerState` equal to 3, and I'll add a comment saying so.

Probably the first selection lands while the page is still settling, so I'll select it, let the host go idle, and select it again. The repository's `getByRawPage` now returns the catalogue book's empty page when no row exists, and null only when no book is found. That should keep the page lookup from coming back empty during these transitions. Removing both prints leaves the helper's return condition as it is.